Several app flows break on ordinary input, and the shared test base cannot reach them. A sign-up name with spaces or an ampersand probably corrupts the login request. A payout method name is sent unencoded. A second start of the main screen with an existing balance needs checking for stray "receive" dialogs and fetch errors. The shared test setup should exercise a name with special characters and let a test end the first main screen and open a fresh one.

Right now the shared base class signs up with the plain name "Tester". That string never touches URL encoding, so a login request that concatenates the name raw would pass unnoticed. I'm switching the fixture name to "Tester & Co" because it contains both a space and an ampersand. The login test can then assert that the logged request carries name=Tester%20%26%20Co. Every subclass that calls signUp then covers that case for free. mainScreen builds MainActivity with setup() and keeps only the activity from get(), so no test can drive its lifecycle afterwards.

The new main test needs to pause, stop and destroy the first main screen before building a second one. That is how it simulates another app start, and it needs the controller to do it. I'm storing the ActivityController in a static field, mainController, on the base class. I'm not changing mainScreen's return type, because many existing callers expect a MainActivity. Static fits because the helpers are static. The field is reassigned on each mainScreen call, so a stale controller from an earlier test is probably harmless, but a test should only touch it after calling mainScreen. The test should pin three things. After the restart the balance reads "1,500" and the count of receive dialogs stays at one. A later change shows a "+500" dialog. No "problems fetching" text appears.